The generated activity subclasses, including PanoramaLocationActivity_, still depend on the old support-library Fragment and on a set of unclearly named helper types (a_2, c_2, e, and org.a.a.a_2). With the project moving to AndroidX and the published AndroidAnnotations runtime API, these classes no longer resolve against the real dependencies. That blocks the build and makes the code hard to read or debug. The subclasses should compile against AndroidX and the named AndroidAnnotations API. Their behaviour must stay exactly as it is today: view-change notification, the back-key handling, background analytics events and UI-thread toasts.

Right now PanoramaLocationActivity_ implements an interface called a_2. It holds a notifier of type c_2 and uses it in three ways. In onCreate it swaps this notifier in through the static c_2.a, runs init_ and super.onCreate, then puts the previous notifier back. Each of the three setContentView overloads calls onViewChangedNotifier_.a(this) after super. onKeyDown checks e.a() < 5 to decide whether to route the back key to onBackPressed by hand. sendEvent hands a PanoramaLocationActivity_$4 task to org.a.a.a_2.a. The Fragment import still points at android.support.v4.

The roles of these odd names are clear from how they are used. a_2 marks the activity as having views. c_2 is the view-changed notifier, with a static replace method and an instance notify method. e.a() returns the SDK level, and org.a.a.a_2.a runs a background task. None of these names exist in the AndroidAnnotations API or in AndroidX, and that is why the class cannot build against the real dependencies.

I will map each use one-to-one onto the named API:
- a_2 becomes HasViews.
- c_2 becomes OnViewChangedNotifier, with replaceNotifier and notifyViewChanged.
- e.a() becomes SdkVersionHelper.getSdkInt().
- org.a.a.a_2.a becomes BackgroundExecutor.execute.
- The Fragment import becomes androidx.fragment.app.Fragment.

I could instead rewrite the threading or drop the SDK check, since an SDK level below 5 is irrelevant now. I won't, because a pure rename keeps the runtime order identical and keeps this change easy to review. I also need an explicit import of PanoramaLocationActivity from com.melrodor.android360cn.activities. The base class probably sits in a different package from this subclass, and the old code must have resolved it some other way.

The details to preserve are ordering ones. The previous notifier has to be captured before init_ and restored only after super.onCreate, so that views bound during creation report to this activity. notifyViewChanged must follow each super.setContentView, so listeners see a hierarchy that already exists. The task arguments "", 0, "" (id, delay, serial) stay as they are. The companion class PanoramaLocationActivity_$4 probably extends the old task base. I still need to check that it now extends BackgroundExecutor.Task; otherwise execute will not accept it. The same applies to the other $N classes and to the handler-posted runnables.

The same rename has to reach the sibling generated activities: HelpVideoActivity_, ConnectionsActivity_, SearchActivity_ and probably others. The build files also need AndroidX and the AndroidAnnotations api artifact in place of the support library. Stale comments that still mention org.a.a.a_2.a or c_2.a should be cleaned up where I touch them.

A test should pin down four things:
- The module compiles.
- After onCreate the global notifier is the one that was there before.
- Each setContentView overload fires exactly one view-changed notification, after the content is set.
- sendEvent returns at once, and the superclass sendEvent runs later on a background thread rather than the caller's thread.